The activity's record of which image views are animating holds each view strongly. Views that are detached or discarded, for example when the activity is recreated, can stay in memory indefinitely. That record should not keep views alive once nothing else references them, the same as the existing view-to-URL tracking.

In the task's run method, the loaded bytes and bitmap are handled next to two maps taken from the activity. One is viewRefs, a WeakHashMap from ImageView to String. The other is animatedViews, currently an IdentityHashMap. The identity map keeps a strong reference to every key, so any view added to it stays reachable until someone removes it explicitly. I can't be sure every path removes it: views get recycled, activities get torn down, and a load can finish after its view is gone. Making animatedViews a WeakHashMap, like viewRefs, lets entries vanish on their own once a view is unreachable.

The field declaration on the activity changes to match, and this local variable's type follows it, which makes the IdentityHashMap import unused. I'm switching from identity comparison to equals and hashCode. View doesn't override those, so lookups should still behave by identity. Any other users of animatedViews still need a check for the new type. A test should show that a view put into animatedViews and then dropped gets collected, and that lookups for a live view still work.